The assign prompt in the leads screen fires when nobody asked for it. If I open the status dialog for a lead that is already converted, or check "converted" and then back out of the dialog, the next leads refresh still asks me to assign the lead. The prompt should appear only after I actually change a lead's status to converted.

pendingAssignPrompt is armed whenever the converted radio gets checked. Any other status selection clears it, and the next Get_Leads result consumes it. The method that shows a lead's status sets selectedLead, reads the lead's status into statusFilter and calls selectStatusFilter. For a lead that is already converted, that call probably checks the converted radio through the same path a user tap takes, so the flag gets armed with no real change. Cancelling the dialog never clears it either, so a later unrelated Get_Leads result shows the prompt.

I could add a guard that stops the radio listener from arming the flag while the status is set from code. Clearing the flag right after selectStatusFilter is simpler and gives the same result, since showing a lead's own status is not a change. For the back-out case I will add an OnCancelListener on statusDialog that clears the flag. I am using cancel and not dismiss on purpose. Dismiss probably also runs on the submit path, where the armed flag has to survive until Get_Leads returns. Cancel covers the back press and touches outside the dialog.

I also need to update the field's Javadoc to list the new clearing points. Tests should check three things:
- Opening the dialog on a converted lead and then cancelling gives no prompt on the next Get_Leads.
- Opening on a converted lead and submitting with no change gives no prompt.
- Switching a non-converted lead to converted and submitting still prompts.